The add-comment navigation route refers to the lifecycle view model and its store owner through the opaque names `j0_2` and `o0_2`. A reader cannot tell what the owner lookup and the view model lookup return. Both should use the real lifecycle types, `ViewModel` and `ViewModelStoreOwner`, so the route reads like the other screens. Its behaviour should not change.

In `AddCommentRoute`, the owner comes from `z3.a_2.a(composer)` and is typed as `o0_2`. The route throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null, which shows what `o0_2` really is. The result of `z3.b_2.b(AddCommentViewModel.class, …)` is typed `j0_2` and then cast to `AddCommentViewModel`, so `j0_2` is the lifecycle `ViewModel`. I am changing the two imports and the two local declarations to `ViewModelStoreOwner` and `ViewModel`. I considered dropping the intermediate variable and casting directly, but that is a larger change. Keeping the variable leaves the same flow: the null check, the Hilt factory from `f.a_2.l`, and the paired replaceable groups stay in place and balanced.

This only compiles if the lookup helpers and the factory accept and return the renamed types. That probably means their signatures change alongside this route. The same rename is being made in the other routes and screens that use `o0_2`, and every remaining reference needs a look. A compile check is the main safeguard. A test could confirm the route still throws when no owner is provided and still resolves an `AddCommentViewModel` when one is.